Screens and list adapters across the app show URL-encoded nicknames, comments and post content, and each one decodes that text itself. Some wrap the call in an inline try/catch, and some use a private `decode` helper that falls back to the raw text. The copies drift apart and are easy to get wrong. I want one shared, consistent decode that shows the raw text whenever decoding fails, so every screen, share text included, behaves the same.

In this activity the same pattern appears three times. The two share handlers build `shareText` by calling `URLDecoder.decode(content_)` inside a try block and falling back to `content_` on `IllegalArgumentException`, then cutting the result to 40 characters with `StringUtils.getSubString`. The header setup decodes the `nickname` from the map the same way. Other files repeat it: `ActionEveryOneSayAdapter` and `TaskTopicCommentListAdapter_two` have private `decode` helpers, while `CanChatTopicDetailActivity` and `ActionWorksDetailActivity` use inline try/catch blocks. Instead of keeping one private helper per class, which the adapters hint at, I'm adding a single `StringUtils.urlDecode` that keeps the existing behaviour. It calls the one-argument `URLDecoder.decode`, which uses the platform default charset, and returns the input unchanged on a malformed % sequence.

Every call site then becomes a single line, and the now-unused `java.net.URLDecoder` imports and the private `decode` helpers go away. In this activity the import probably goes too, but that still needs a check for any remaining uses. In the share text, truncation still happens after decoding, so the 40-character limit applies to the decoded text. Null handling should be checked: `ActionWorksDetailActivity` passes getters straight in, so the helper should probably tolerate null. A test should cover a valid encoded string, a string with a malformed escape such as a trailing `%`, and plain text containing `+`, which decodes to a space.